Screens opened by one Robolectric test are never torn down, so they can stay on top into the next test. The app's activity tracking also keeps state from an earlier test's Application. Tests that depend on which screen is on top, such as a login guard starting the login page, become unreliable. Each test should start clean and leave nothing behind.

In LiveReportTest, the report screen comes from Robolectric.buildActivity(...).setup().get(), and the controller is then dropped. The host from server.host() is built the same way. Nothing ever pauses or destroys these activities. ActivityManager holds a static sApplication and a static sActivities list, so leftovers from one test can look like the top screen in the next. A new LiveRoomTest case checks that tapping the chest starts WxLoginActivity from the room, and it needs the room to be on top.

I will route every screen through the test server, which keeps each ActivityController and destroys them in reverse order in stop(). In start(), it also clears ActivityManager's static fields by reflection. That is better than adding teardown to each test, which is easy to forget. Each call site in this file, ImTest, ClassroomTest and LiveRoomTest then switches to server.open, and the unused Robolectric import goes away. Teardown is wrapped in runCatching so that a screen that is already finished does not hide the real failure.